The reader type behind `getFontTable()` is named `WordmlAttributeReader`, but it is used as a general element reader: it reports names, moves to elements, searches children and reads values. The name misleads anyone working with the parsers. Rename it so it describes that role, consistently across all its users.

In HtmlWriter, the `header` field is a `WordmlAttributeReader` built from `fontTable`, and `getFontTable()` overrides the `DocumentStore` method and returns it. Across the codebase the callers use that object as a cursor over elements. RunPropertyParser dispatches on `getName()`, TableReader calls `moveToElement()`, RowReader loops on `searchElement("tc", 0)`, and WordmlAnnotations checks `isElementAt`. Calling it an attribute reader is simply wrong, so I am renaming the type to `ElementReader`. The behaviour stays the same.

I could wrap the class or add an alias and keep the old name, but that leaves two names for one thing. A plain rename is cleaner. It has to reach the field, the constructor call and the override here, the `DocumentStore` interface, OMathHandler, VmlAttributeImporter, the table readers and RunPropertyParser's `applyFonts` parameter. While I am in those files I will also fix the stale names that come along: `RenderStacks` becomes `ElementStyles`, and the sibling check in RunPropertyParser names `CellRef`. There is no new logic to test, so a successful compile and the existing parsing tests passing unchanged are the check.